The red envelope lists (both the one reached through the role picker and the other list screen) never show more than their first page. Pulling up to load more either brings back the same items or drops what was already there, because every reply replaces the list. Users with many red envelopes cannot see the older ones. Load-more should add the next page below the items already shown.

Today the request in MyRedBagList2 sends token, type, usemoney and status but nothing that says which page it wants. Every successful reply runs mList.clear() before filling the list. So a load-more gets the same first page again and replaces the list with it. An empty reply always hides rv and shows rlNodata, even when it follows a page that did have data. I keep the `page` counter the activity already has, since the refresh and load-more handlers probably bump or reset it (I still need to check that). I send it as "p", clear only when page == 1, and show the no-data view only on page 1. An empty later page should still turn off load-more, but it should keep the loaded rows on screen.

If the server returns a non-success code or the request fails, I step `page` back down when it is above 1. Otherwise the next pull would skip a page. MyRedBagList has the same flow, so it needs the same fix. A test should add more red envelopes than one page holds, open both lists, and check that the first load shows 10 rows. It should then trigger autoLoadMore and check that, once things settle, the same adapter data has all 12.